The history fragment, which shows past speed measurements in a list with a map beneath it, calls its Fragment, fragment-transaction and Google Maps members by single-letter names such as g, j, k, l, n, t, v and a, and implements a callback interface called GoogleMap.b. Nobody can tell from these names which lifecycle hook, context accessor or map callback is meant, and even its own comments point readers to "a()". The fragment should use the standard, readable names for these calls and callbacks, with its behaviour unchanged, so the class is easy to maintain and matches the other fragments.

HistoryFragment subclasses the support Fragment and implements OnMapReadyCallback, MainScreenListener, MapAttachListener and TimeSliderListener, plus a map callback interface named GoogleMap.b. Most framework calls in it use unclear short names. The factory builds its bundle and passes it to g(). onCreateView calls j() and discards the result, then casts k() to HistoryListenerHost. The activity comes from l(), child transactions start from n().a() and are committed with b(), the map fragment's view comes from t(), and there is an override v() that calls super.v() and then notifyAdapter(). The map-loaded hook is a(), registered in onMapReady through map.a(this). It turns interaction back on and re-enables the time slider.

To rename these I have to work out what each call actually does from how it is used. g(bundle) stores the instance arguments, so it is setArguments. j() comes before any argument use, so it is getArguments. k() is passed to LinearLayoutManager, MapWrapper and loadRawResourceStyle, so it is getContext. l() is stored in a FragmentActivity and cast to MainActivity, so it is getActivity. n().a() returns a FragmentTransaction, and the map fragment is a child of this fragment, so it is getChildFragmentManager().beginTransaction(). On that transaction, a(id, fragment) is add and b() is commit. t() on the map fragment returns its root View, so it is getView. v() is a lifecycle override that refreshes the adapter. Of the hooks that take no arguments, it matches onPause best. I will confirm that the old behaviour really ran at pause and not at resume or stop. GoogleMap.b together with map.a(this) and the no-argument a() is the map-loaded pair: OnMapLoadedCallback, setOnMapLoadedCallback and onMapLoaded.

I will do a straight rename and not restructure the code. I will not wrap getActivity() in null checks, and I will not move the argument read so that it is actually used. Either change would alter behaviour inside what should be a pure readability fix. The discarded getArguments() call and the unchecked MainActivity casts stay exactly as they are. The other fragments are being converted the same way: DashboardFragment to onCreateView, onResume and onMapReady, SpeedtestFragment to getString and getResources, and CustomMapFragment to SupportMapFragment with onCreateView. Using the same names everywhere keeps the classes consistent.

The names in the doc comments matter as much as the code. The file header says interaction stays disabled "until a() enables them again", and the addMapFragment comment says it stays disabled "until a() runs". Those references must point to onMapLoaded(), or the comments will name a method that no longer exists. The class signature has to name OnMapLoadedCallback, or the onMapLoaded override will not match an interface method. CustomMapFragment must expose getView, setHost and the usual Fragment API under the standard names, which its own conversion should provide.

There is one edge case to keep. onMapReady only runs its body when mapWrapper is set and mapReady is false, and that is the only place the loaded callback gets registered. So if the map arrives twice, onMapLoaded is still registered only once. The add and remove paths still depend on mapAdded and on getView() returning non-null before they touch historyLayout. I will leave these conditions exactly as they are.

A test should check the following. newInstance stores the index under "object" in the fragment's arguments. After addMapFragment runs with locations present, MainActivity has interaction disabled and the adapter's time slider is disabled. Calling onMapLoaded re-enables both. Pausing the fragment triggers notifyAdapter. The map fragment's view ends up placed below recyclerViewHistory. Beyond that, a successful build against the declared support and Maps libraries is itself the main sign that every renamed member resolves.